Request handling in this class builds every string, including thread names, config lookup keys, upload field keys, temp file paths, tracking strings, log URLs and download headers, through long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. The chains are hard to read and review, and they make simple string shapes look complicated. I want each of these written as ordinary, readable string concatenation that gives exactly the same text as today. Request blocking, multipart upload, config lookups and file download must behave exactly as they do now. This is a readability cleanup only.

The class assembles a lot of small strings. Examples are the thread name `jtid<<clientip` with suffixes like `>>IP BLOCKED`, the upload key `actionclass-without-slashes!domethod`, the `UPLOAD.<store_key>.<suffix>` keys passed to `JConfigEx`, the `_ext`/`_path`/`_save`/`_size` companion keys for file fields, the saved file name built from date, session id, random string and counter, the `tempfile__` prefix, the `ZENTEREL-UP:`/`ZENTEREL-DOWN:` progress keys, the log URL with the bracketed action, and the `Content-Disposition` value. Each one is spelled as an explicit builder chain that often wraps the first operand in `String.valueOf`. Reading `getFileUploadFlag` means digging the key out of that noise twice.

I'll use plain `+` concatenation everywhere. The compiler produces equivalent code, so nothing changes at runtime, and every site becomes a one-line expression whose shape you can see at a glance. I'm not pulling the `UPLOAD.` keys into a helper or constants. That would be a second, structural change, and I want this pass to be strictly textual, so a reviewer only has to check that each string reads the same.

The main thing to check is null handling. `String.valueOf(x)` on a null String yields `"null"`, and so does `+` on a null String operand. So a null `jtid`, `delimeter`, `key`, `requrl`, `save_file` or `store_key` produces the same text before and after. When `readLine()` returns null, `delimeterEnd` still becomes `"null--"`, just as it does now. Where a method is called on a value, such as `ro.getString("jskroot_actionclass").replace(...)` or `save_file.replaceAll(...)`, a null still throws at the same point, because I keep those calls in place. Numeric operands like `file_num` and `ro_length` go through the same conversion with `append` and with `+`, so their decimal text doesn't change either.

One site isn't concatenation at all. The JSSL tracking call builds a builder around `String.valueOf(length)` only to call `toString()` on it, so I'll call `String.valueOf` directly. The text is identical. The call to `length()` still happens first, so a missing `jssl_id` behaves as it does now, and I'm not moving the null check that follows it.

I need to keep operand order and literal text exact: `"<<"`, `">>AGENT BLOCKED"`, `" ["`, `" byte]"`, `"@@"`, `"attachment; filename="`. I also have to leave the surrounding control flow alone. That includes the `throw new Exception("zenterel_request_block")` after each block, the rename of the temp file into `file1`, and the `finally` blocks that remove the progress keys. Each `setName` call in a block check happens right before the exception it pairs with, and that order stays as it is. The file's other logic stays as it is too; nothing outside the string expressions moves.

A test should pin the produced strings rather than the mechanics. For the `getFileUpload*` methods, it should check that a known `store_key` looks up `UPLOAD.<key>.flag`, `.upload_dir`, `.max_size`, `.speed_limit_byte`, `.storage_size`, `.ext` and `.outsiderequest`. For a multipart upload, it should check that the result carries `<field>_ext`, `_path`, `_save` and `_size` entries and that the saved name has no `tempfile__` prefix. For blocked requests, it should check the thread name suffix. For downloads, it should check the `Content-Disposition` header and that the `ZENTEREL-DOWN:<sessionid>` entry is removed afterwards. A case with a null-producing operand would confirm the `"null"` text is unchanged.